After a zoom change, the print image panel re-applies its whole current image, even though it has just re-rendered. The panel should only resize its preferred size to fit the new rendering, under the panel's image lock, so zoom and layout stay consistent.

Today ScaleUpdateTask holds owner.lock while it picks a zoom (1 with no image or type 0, the fit zoom when fitting to window with type 1 or more, otherwise the requested scale). It then calls renderImage, stores the fit flag and finally calls setImage(owner.image, owner.keepZoom). That last call re-applies the whole image just to get a size refresh, and it may redo work or disturb the zoom that was just chosen. DeferredRepaintTask has the same setImage call. I'll replace it in both tasks with an update of the preferred size from owner.image and owner.rendering, and synchronize both on owner.imageLock, which probably guards image and rendering on the owner.

The owner has to provide that lock and that size update. The size update must cope with a null image or a null rendering, which is probably what type 0 or no image leaves behind. Any other users of owner.lock or keepZoom still need a look. A test should check four things after a scale update: the chosen zoom holds, the fit flag is stored, the preferred size matches the rendering, and a repaint happens only when repaintFlag is set.